In the about-us screen, the field that holds the version label is called mTextView. The name says nothing about what the view shows, which makes the activity harder to read. The field should get a name that describes its content, the app's version name, and the screen should keep working exactly as it does now.

AboutUsActivity binds R.id.version_name to a TextView field named mTextView. It reads packageInfo.versionName from the PackageManager and sets the text to "v." followed by that version. The generic name hides the field's purpose, so I am renaming it to mVersionName. The only use inside the activity is the setText call in the try block, and that call switches to the new name. The @BindView annotation and the R.id.version_name id stay as they are.

AboutUsActivity_ViewBinding assigns target.mTextView in its constructor and nulls it in unbind(). Both spots have to move to mVersionName, along with the "field 'mVersionName'" description string passed to findRequiredViewAsType. If that class still referred to the old field, the build would break. Other references to mTextView on this activity would break the same way, so a project-wide search is still needed. There is no logic change, so a check that the screen still shows "v." plus the version name is enough.